On the invoice, expense and quotation detail screens, the key listener gets its return values backwards. It swallows every key other than back, so keys like volume never reach the window. Back should be consumed once and land on the list, while every other key passes through.

Each view fragment (ViewInvoiceFragment, ViewExpenseFragment, ViewQuotationFragment) makes its root view focusable, requests focus and sets an OnKeyListener. On ACTION_UP of KEYCODE_BACK the listener navigates and returns false. For everything else, including the ACTION_DOWN of back, it returns true. In OnKeyListener terms, true means consumed, so the logic is inverted. Volume and other keys are eaten. The back release is reported as unhandled, so it can probably carry on to the activity's own back handling after the fragment has already navigated. That would pop past the list. The comments also describe the inverted behaviour.

The fix is to flip both returns in all three fragments: true after navigating on the back release, false otherwise. I also need to correct the comments. Tests should pin two things. Dispatching a VOLUME_UP down event to the fragment's view returns false. In the invoice test, a full back press (down then up) through the activity leaves the destination at R.id.listInvoices, not further back.